Article search results do not show their in-list ad the way the article tabs do. When a search's page reaches the ad row after the fifth result, the row should carry the search frame's list-bid ad (frame `st-search`), with its title and sponsor. It should fire one impression beacon, however often it scrolls back into view, and a tap should open the ad's URL. Today search asks for an overlay-style ad instead. The row is also only counted as shown after it has scrolled out of view, so its impression and placement can be missed. We need this fixed and covered by a test.

Right now `fetchSearchAds` builds a `Location.ArticleSearchListItem` and calls `adRepository.fetchOverlayAdStub` with the frame and tab-frame ids and `articleId = 0`. When the video flag is on, it accepts `AcceptVideo.OVERLAY`. That is the wrong bid for a list row. I want search to use the list bid the way the tab rows do: `fetchV3Ad` with the same location, `AwsConfig.getDefaultList()`, the user's video auto-play setting (defaulting to allowed), and `AcceptVideo.LIST`. The bid can return stubs with no ad attached, so I keep only those where `ad != null`. Otherwise a stub with no ad could reach the ad row.

The fragment's child attach listener has its two handlers reversed. It resumes the video ad on attach and pauses it on detach, so the code that sets `item.placement` and calls `viewModel.onItemShown` runs only on detach. An ad row that appears and never scrolls away is never reported as shown. Its placement is unknown, which matters because `onAdRowClicked` reports that stored placement. I move the shown/placement work to attach and the video rebind to detach, and correct the comments to match. The impression call in `AdRepositoryImpl` also changes, passing only the stub and frame id to `sendImpLog`. I still need to check that this gives the beacon the test expects.

For the test, the stub server's `page_size` of 3 never gets a page as far as the slot after the fifth result. So I shut the default server down and write a temp copy of `stubs/server/data.json` with `page_size` 10. I point the `stubs.server.data` property at that copy and start a fresh server, clearing the property in a `finally` so other tests are untouched. This is why `server` has to become a `var`.

The test searches "の", which six titles contain. It scrolls the lists until a row under a `RecyclerView` shows "冬のセール 最大50%オフ", and asserts that the sponsor "カロットショップ" is in that row. It checks that a `/v3/list/bid` request went out with `frame_id=st-search`. It waits for an `imp bid_id=bid-1` beacon, then waits a further second and asserts there is exactly one. Finally it clicks the row and asserts that the next started activity's data URL starts with the server's `/pages/ad-1.html`.